The boot-flash and program-flash image builders pad the unused part of the image with a hardcoded 0xFF byte. The padding is meant to equal the erased-flash value, so both builders should use the one shared definition of it and cannot drift apart.

Both builders allocate wholeImage at the full memory size. The boot-flash one uses bfmSize and the program-flash one uses getPFMSizeInBytes(). Each fills the array with (byte) 0xff and then copies data over the start. The comment says the padding must match erased flash so that the CRC covers the same bytes the tool holds after the write. That makes the fill value a fact about the flash, not a free choice, yet it appears as a bare literal in two places. The class already has an ERASED_VALUE it can reach, so I'll fill with that and keep the (byte) cast, since its declared type probably isn't byte.

This only changes behaviour if ERASED_VALUE is not 0xFF, so I still need to check its value and type. The data-longer-than-PFM arraycopy throw and the boot-flash CRC placement stay as they are. A test should pad a short image and check that the bytes past the data equal the erased value and that the CRC matches.